The top-up screens handle view model actions in `when` blocks with a catch-all branch that silently ignores anything unlisted. If a new action gets added, nothing warns us. The compiler should force every action to be handled.

In TopUpAddBankAccountActivity, handleNextViewAction maps four NextViewAction values (web form, account holder popup, confirm, error) to methods, then falls through to `else -> Unit`, with a KDoc saying other values are ignored. TopUpConfirmActivity does the same for its three actions. The catch-all defeats Kotlin's exhaustiveness check on enum `when` expressions. A constant added to either enum later would compile and be dropped at runtime without any sign. Dropping the `else` and the comment that justifies it turns that silent drop into a compile error. I assume NextViewAction is probably an enum or sealed type with exactly the listed cases. Otherwise the `when` stops compiling, and I need to check that before relying on this.

I am not adding explicit no-op branches, because that only moves the same trap into a different place. Other top-up screens with the same pattern probably need the same cleanup, so I'll search for them. Behaviour for the existing actions stays the same. A test should confirm each listed action still triggers its own navigation or popup. The build itself guards exhaustiveness.